Two problems on the transaction entry screen. If I press "next" on an amount and then swipe-delete another row before typing its description, that amount is lost. If saving fails partway, the cleanup removes rows by timestamp, which can also hit other documents' rows, and the screen stays open in a state where the next amount can land in an existing row. Pending input and other documents should stay intact.

In the swipe menu handler, case 0 sets Record to the list entry at the swiped position so its Importo can be copied back into Input. The total loop then also reassigns Record to list entries. Afterwards the code sets Record to a fresh HashMap, which discards whatever row was being entered, including an amount already put in by "next". Creating a fresh map is the wrong fix here. I will keep a reference to the pending map before Record is reassigned and put it back at the end. If nothing is pending, that reference is just the empty map Record already held, so nothing is lost. Elsewhere, Registra's loop also leaves Record pointing at a list entry. On failure Esito is false and the screen stays open, so I will give Record a new map after the loop, before the Esito check.

Every row in Registra gets the same new Id, and the rollback deletes by data = Data. I will delete by id instead, because the id is the only value that belongs to this save alone. Tests should check two things. First, after "next" and a swipe delete, the described row still carries its amount. Second, a failed save leaves other documents' rows alone. The Registra doc comment needs updating to say rows with this id are deleted.